In the bargain message list screen, network failures are silent. The spinner just disappears, no message appears, and when loading more rows the footer stays on screen. Selection also misbehaves: after a user ticks rows one at a time until every row is selected, the "select all" action selects everything again instead of clearing. Rows can also show stale bargain type labels from recycled views. The screen should tell the user the network is unavailable, select-all should toggle correctly, and every row should show its own data.

Each request's onFailure callback calls only hideProgressDialog, plus exception.getMessage() in two of them, so the user gets no feedback. In the load-more path the list's footer view is also left in place. I'll have every onFailure show the existing AlertToast with "网络不可用，请您检查网络", and in the paging callback call listView.removefooterView() first so the footer doesn't linger. There's no retry logic to add. A toast matches how the rest of the screen reports problems.

For selection, the per-row toggle updates isAllSelectedMode and then always sets isClearSelect to false. So the next setAllSelected selects everything, even when every row is already selected and the label reads as if it should clear. Setting isClearSelect = isAllSelectedMode ties the next bulk action to the actual state: clear when everything is selected, otherwise select all. I still need to check the branch that sets isAllSelectedMode to true, so that left's text is consistent there too.

In getView, the branch with no bargain price resets bargainPrice but leaves bargainType untouched. A recycled row therefore keeps the previous item's type text, background, size and colour. I'll reset the text to empty, the background to white, the size to 13 and the colour to R.color.contentfont. That colour is probably the default styling, and I should confirm it against the layout.

Tests should cover three things. First, the toast appears and the footer is removed on a paging failure. Second, after rows are ticked individually up to full selection, select-all clears them. Third, scrolling mixed rows shows no stale type labels.